The base template hook for the two-value overlay line is named as if it carries latitude and longitude, yet several templates already pass time and date through it. Every template also names its parameters differently. Rename the hook and its parameters so they say they carry a time and a date, consistently across all templates. This keeps readers from misreading what each override displays.

In the base template fragment the hook is `showLatLong(show, latStr, show2, longStr)`. Some overrides, such as Template22Fragment, ConstraintTemplateFragment, FullLocationInfoFragment and CompactLocationInfoFragment, already use `showTime`, `time`, `showDate` and `date`. Others use latitude/longitude names or unrelated ones like `format`/`region` and `tag`/`value`. In this fragment the override joins the two values with " , " only when both flags are on. It hides the `dateTime` view when both are off. Its parameters, though, are `latitudeVisible` and `latitudeText`, which fit poorly with a view called `dateTime`. I want to rename the base hook to `showDateTime(showTime, time, showDate, date)` and update every override and caller to match. That is cleaner than renaming only the parameters, because the method name itself is what misleads.

The logic here keeps its shape: time first, then the separator, then date. Positional order does not change, so the first argument pair maps to time and the second to date. Binding view ids like `latLongText` are probably out of scope for now. Call sites in other files still need a look so they use the new name. A test should check the four flag combinations here: "time , date" when both are on, either value alone with no separator when only one is on, and an empty, hidden view when both are off.